The pay-processing and saveable code casts results from readSaveableArray, readSaveable and READER.readArray to the target array or object type by hand. These casts are redundant noise that clutters the code and hides type mistakes. Drop them so the typed results are used directly.

In the AliPay H5_PAYMENT branch, when no pending request exists, the code reads "coupons" and "pays" from the JSON with readSaveableArray and casts the results to Coupon[] and Pay[] before passing them to onRecieveNotPrePayMoney. The same pattern appears in CloudPayProcess.processJsonPay, WeixinPayProcess, PrePayProcess, GrouponChecker, PrePayEvent, PrePayInfo and PayMethod. Since the reader arguments are typed (Coupon.READER, Pay.READER), these calls probably already return the right element type through generics, which makes the casts dead weight. It is worth confirming that readSaveableArray and READER.readArray really declare a generic return type before I remove anything.

I am removing the casts everywhere instead of adding local helper wrappers, so every call site reads the same way. PayMethod.equals also has a needless (PayMethod) cast on a variable that is already a PayMethod, and I will remove it too. Runtime behaviour should not change, and null results still pass through. A compile check, plus the existing H5 callback paths reading coupons and pays, should be enough to pin this down.